The recurring-transaction list shows each rule's amount with no sign of which currency it is in. When accounts use different currencies, the amounts are ambiguous. The list should let each amount be shown in its account's currency, as other transaction lists already do.

The list query in RepeatTransactionListActivity selects the rule's amount, category, type and account name from repeat_transactions. It already inner-joins account as p but does not select p.currency, so each row map from getMapList has no currency key. Whatever renders the rows probably cannot format the amount per account without it. The cheapest fix is to add p.currency as currency to the existing select. That avoids a second lookup per row or a separate query. The join is already inner, so every row has an account and the column is always present. The WHERE 1=1 plus getUserQuery() filter stays as it is.

The series screen, RepeatTransactionListSeriesActivity, needs the same column in its transactions query for consistency. The row adapter and formatting code still need a check to confirm they read the "currency" key. A Robolectric test should open the list for a rule on an account with a known currency and assert that the row map, or the rendered amount, carries that currency.